Activities started by the test helpers are set up and then never destroyed. A screen can outlive its test with its timers still running, its EventBus registrations still live and its requests still in flight, and it can interfere with later tests in the same run. Every screen a test opens should be torn down when that test ends.

Right now Screens.start resolves the activity class from the intent and calls Robolectric.buildActivity(type, intent).setup().get(). It returns only the activity, so the controller is lost and nobody can drive the activity to destroy. Several tests also build MainActivity directly through Robolectric, the same way, so those screens leak too. I plan to keep each ActivityController in a static list inside Screens, return screen.get() as before, and add a closeAll that calls destroy on every controller and then clears the list. A static list fits because Screens is already a static utility and tests can reach every activity through it. Clearing the list matters, so the next test never destroys a controller twice.

Every test class that opens screens then needs an @After that calls closeAll. The ones that build MainActivity or lesson screens directly, such as the LessonScreens helpers and UserCenterActivityTest, need to go through Screens.start so their controllers are tracked. StartTest's device count may include devices registered by earlier tests, so it should wait for the count to grow past its starting value, not past zero.